The code that dispatches the two purchase-query tasks (modes 2 and 3) is hard to follow. The wrapper types, their fields, the argument type and the proxy handler all have unclear one- or two-letter names such as `k`, `l`, `r_2`, `d_2`, `a_4`, `b`, `i`, `v`, `e` and `n`. The comments repeat those names, so they explain little. Anyone changing or debugging this path has to keep tracing what each name means. The wanted outcome is that these types and members carry descriptive names and the comments read clearly. Runtime behaviour must not change.

Today, task 2 casts its target to `K3.k` and reads `k.e` as the listener interface. It builds a dynamic proxy whose handler is `C2.d_2(k, act, 2)`, and it gets the call parameters from `k.k.a(analysisResult, processedEventsList)`. It reads `k.a_4` under its own crash-shield guard, so a failed read leaves the receiver null. It then calls `ReflectionUtils.invokeMethod(k.b, k.i, receiver, params, callback)`. Task 3 follows the same shape with `K3.l`. It uses mode 3, wraps the runnable in an array, and builds parameters through `e()`. It makes no call when `e()` returns null, and it uses `v` as the method.

Nothing here is broken. The trouble is legibility. From `K3.k` and `K3.l` you cannot tell that one wraps an older billing client and the other a newer one. `r_2` says nothing about being a product-type argument. `a_4`, `b`, `i` and `v` hide the fact that they are the client instance, the client class and the query method. Even the existing comments have to say "Reading a_4" or "When e() returns null", which tells a reader nothing.

I want to rename the declarations themselves rather than add local aliases or more comments in this dispatcher. Aliases would only help this one file, and every other use of `K3.k`, `K3.l`, `K3.r_2` and `C2.d_2` would stay opaque. The names I plan to use are `LegacyBillingClient`, `BillingClientV5`, `ProductType` and `BillingResponseHandler`. For the members, `listenerInterface`, `billingClient`, `clientClass` and `queryMethod` cover both wrappers, and `argumentBuilder.build` and `buildParams` replace the builder calls. Giving the shared members the same names in both wrappers makes the two branches visibly parallel, which the task 3 comment already claims they are.

The rename must keep behaviour exactly as it is. The mode numbers 2 and 3 stay. Task 2 still passes the runnable directly, while task 3 still wraps it in `arrayOf<Any>(func)`. Task 3 still skips the call when its builder returns null. The receiver read stays separately guarded, so a disabled or throwing read still leaves the receiver null and the invoke still proceeds. The crash-shield checks key on class objects and on the wrapper instance. Renaming a class keeps those checks consistent, because the guard and the handler both refer to the same renamed class. I still need to check whether anything looks these classes up by string name or persists their names. If something does, the rename would quietly break it.

The rename also has to reach the other files. That means the `K3` declarations for both wrappers and the product-type type, and the `C2` handler class. It also covers the builder object reached through `k.k` and its method `a`, plus every other caller of the renamed fields, probably including the code that builds these wrappers and the handler's own use of the mode. I will update the inline comments here to use the new names, so they describe the flow rather than point at letters.

Because this should be behaviour-neutral, tests should pin the observable contract. Task 2 should hand mode 2 and the bare runnable to the response handler. Task 3 should hand mode 3 and a one-element array. The reflective invoke should receive the wrapper's client class, query method, receiver, built parameters and proxy in that order. Task 3 should make no invoke when its parameters are null. A throwing client read should still lead to an invoke with a null receiver. A class already marked as crashing should return early. If these pass both before and after the rename, the change has only affected naming.